The play tests are flaky and in places check less than they claim. Key taps, level starts and menu page changes are followed by fixed sleeps or one-shot reads, so a slow frame makes a test fail or pass by chance. The lift test silently skips its main assertion whenever the lift happens not to be low. There is no check that an enemy is actually drawn in front of the player, and none that an effect icon left from a failed try is gone after the level restarts. I want these tests to be deterministic and to cover these cases.

Right now PlayTest has its own key helper. It presses, sleeps 20 ms, releases, and then either sleeps a flat 150 ms when GameCanvas.gameOver is set, or waits for game.lastKey to clear. GameTest has a second, cruder key helper with two 120 ms sleeps. Level starts are waited for by several inline waitFor calls on blockers and animating2 with different timeouts. The intro-page wait sits in PlayTest.start, not in GameTest.start. After the ending page, the test reads game.gameLoop.page once and expects MAIN. That read races the game thread, and so does the fixed sleep on the menu side.

I will make GameTest own the shared pieces. GameTest.start waits for the intro page and a current displayable. GameTest.key does the short tap and then waits for the right signal: while gameOver is set the menu owns input, so it waits for gameLoop.pendingReset to clear; otherwise it waits for lastKey to clear. GameTest.waitForPlay becomes the single check that blockers are back, animating2 is on and gameOver is off. PlayTest.key then only delegates, and every "level starts" wait in PlayTest calls waitForPlay. For that check to mean anything, each caller must clear GameCanvas.blockers before pressing the key. The ending test gets a waitFor instead of a single read.

The lift test reads heightMap[2][3] again after the move and only asserts the blocking if the lift is below 48 at that moment. That is timing luck, and the check can be skipped entirely. Instead I will find the lift's entry in GameCanvas.animTable by its cell coordinates at indices 1 and 2 or 3 and 4. I will force it to its low end and restart its pause, by zeroing indices 6 and 11, making index 10 positive and copying index 8 into index 5. From there it should pause 17 ticks before rising. Then I wait briefly for the height to drop below 48 and assert unconditionally that the 64 platform blocks the player at row 3. The field meanings here are read from how the lift animation uses them, so that code still needs a look before I rely on them.

The map test sleeps 200 ms after the flash ends and hopes a fresh frame has been drawn. I will zero the centre pixel and wait for it to come back as the red player marker 0xFF0000. That proves a new map frame was painted, and only then do I count the wall squares. The later check on the player pixel becomes redundant, and lineStride moves up so it can be read earlier.

There are two new checks. In the enemy-blocking test I sample a pixel eight rows above the view centre, in the middle column, while the enemy stands in the way. Then I remove the enemy, clear the marks and wait for that pixel to change. If it never changes, the enemy was not rendered there. This may touch the column-doubling path in drawTexturedBand, which I am giving an explicit doubled flag so that the neighbouring column is filled too. In the failed-level test I set effectActive[2] before the fall and assert it is false after the restart. The restart path probably has to reset those flags, and I still need to confirm where. In GameTest's restart-level test I also record the player's start x and check it is restored.

The waits must have sensible bounds: 20 seconds for startup, 10 for play, 2 per key. The play and check timeouts must end in an assertion, so a hang there shows up as a clear failure and not as a later, confusing one.